The PDR tests repeat the same startup steps in every test: building the manager, requesting updates, waiting for status 8009, and feeding fixes and epochs. The copies drift apart and make the tests hard to read. I want these steps shared through the test host so each test reads as its scenario.

In WzPdrRulesTest the rules test calls manager.requestUpdate(listener, null) and then asserts that listener.awaitStatus(8009, 30000) is not null. The same two steps appear in the session, remove-update and debug-log tests. Those tests also repeat the service binding, the manager construction and the fix/epoch feeding, and one test reaches into another for a walkOneSecond helper. I am moving these pieces into TestHost: awaitStarted, openManager, feedTrack, walkOneSecond and startServer. Each caller then states its intent in one line.

In this file only the start-and-wait changes, to TestHost.awaitStarted(manager, listener, 30000). I keep the 30000 ms timeout and the listener.statuses.size() snapshot that follows it. The helper has to fail the test when 8009 never arrives, as the old assertion did. Once the assertion moves into the helper, the assertNotNull import here is unused, so it goes. The remaining tests should pass unchanged.